The full-screen comment input no longer compiles against the current SmallButton, whose parameters are now `enabled` and `content`. The send button in that editor needs to build again and behave as before: enabled only when the comment can be sent, with the same label.

In FullScreenInput the send button is a SmallButton that gets canSend through `enable` and its label through `text = { submitLabel(canSend) }`. SmallButton's signature has probably been aligned with the usual Compose naming of `enabled` and a `content` slot, which breaks these call sites. I plan to rename the arguments and nothing else, so canSend still gates the button and submitLabel(canSend) still draws the label. The other option is to put back the old names on SmallButton as aliases. I'd rather not, because that keeps two spellings alive. I also drop the unused `androidx.compose.foundation.text.input.edit` import while I'm here.

Other callers of SmallButton, including the bottom-sheet variant of the input, probably need the same renames and still need a look. Both click paths call submitIfValid, the clickable modifier and onClick, so a tap stays a no-op while canSend is false. A test should check that the button is disabled for an invalid comment and that it submits and clears once the text is valid.